The HTTP client factory does not build against the public OkHttp API. It refers to types and methods by unclear short names such as w.a_2, m, okhttp3.c, a, b and c, which readers can't follow. The factory should compile and read cleanly against standard OkHttp, keeping its current timeouts, retry, cookie and caching setup, so the networking layer can be built and maintained.

Today createClientBuilder takes an m cookie jar and a cache directory and returns a w.a_2 builder. It chains a(true), a(15, SECONDS), b(15, SECONDS) and c(20, SECONDS), and when a cache directory is given it calls a(...) and b(...) with a 20 MB okhttp3.c and two interceptors. None of these names exist in the OkHttp API the project is moving to, and the overloaded a/b calls make it hard to see which call sets which option. I'm mapping each call to its real meaning: OkHttpClient.Builder, CookieJar, Cache, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, cookieJar, cache, addInterceptor and addNetworkInterceptor. The values stay as they are: 15 s connect, 15 s read, 20 s write, a 20 MB Cache under httpPost, and a 20 MB DiskCache under httpGet. The null checks on cookieJar and cacheDir also stay.

The order of the two interceptors matters. CacheInterceptor wraps the whole chain as an application interceptor, so it can answer a GET from DiskCache when the network throws. NetworkCacheInterceptor has to be a network interceptor so that the Cache-Control it sets on GET replies without one is seen by OkHttp's Cache. HttpClient is moving to the same names and should still be checked so it compiles against this signature. A test should build clients with and without a cacheDir and check the timeouts, retry flag, cookie jar, cache size, and which interceptor ends up in which list.